The login handlers in LoginView store the account name from the server's "uname" field in a local called `lg`. The name says nothing about what it holds, and the same vague naming shows up in the quick-login view, the `LoginResult` constructor and the phone registration classes. Maintainers want these names to say what they hold, so the login flow is easier to follow. Behaviour must stay exactly the same.

In LoginView's login success handler, the "uname" value from the server response goes into `lg`. That one value is then used in several places: it is assigned to `Constants2.userName`, passed to the `LoginResult` constructor, and escaped with `DatabaseUtils.sqlEscapeString` in both the delete and insert statements that record history when `realName` equals "1". Because the name is used in so many spots, a reader has to trace it back to its source before any line that uses it makes sense. I'm renaming it to `uname`, matching the JSON key it comes from, rather than something like `userName`. The name then lines up with the server field, and it doesn't shadow or get confused with `Constants2.userName`.

QuickLoginView has the same block and gets the same rename. The `LoginResult` constructor parameter becomes `uname` too, so all three places use one name. I'm also cleaning up other unclear names nearby: `object` and `map` become `params`, `psw` becomes `password`, and the `paramX`/`localException` names in `CodeHandler` and `CodeCountDownTimer` become descriptive ones. These are all local or parameter renames, so nothing changes: the SQL text, the callback arguments and the stored constants stay the same. It still needs checking that no other class uses `lg` in a similar block. A test only needs to confirm that login still fills `Constants2.userName` and the user table row with the server's uname.